In CloudStorageInfoSearch, the `__hx_getField` override names its third and fourth parameters `handleProperties` and `isCheck`, the reverse of the order the other TrioObject subclasses use. Anyone reading or editing the body can mix up the two flags. The names should match the shared convention.

Right now the override declares (field, throwErrors, handleProperties, isCheck) and forwards them in the same order to `super.__hx_getField`. Java matches overrides by type, not by name, and all three trailing parameters are booleans. Because the values are passed through by position, runtime behaviour is probably correct today. The problem is the labels. The other subclasses, such as NodeGroupGet, RatingValue, OnDemandAvailability and CachePolicy, are converging on (throwErrors, isCheck, handleProperties). That is very likely the base signature. So in this class the name `handleProperties` sits on the slot that actually carries the check flag.

I'll rename the parameters to the conventional order and keep the forwarding call positionally identical, so nothing changes at runtime. Swapping the arguments in the super call instead would alter behaviour, so I won't do that. I still need to check whether any case in the switch body reads `isCheck` or `handleProperties` by name, because after the rename such a read would refer to the other flag. A test should confirm that a lookup which falls through to TrioObject behaves the same as before.